VoiceChatManager still uses the old call-session type for its session slots, for the array returned by P2pApplication.getSessions(), and for answer(). The call model elsewhere has moved on, so this class must use the current per-call state type to stay consistent and build.

VoiceChatManager keeps a `sessions` field typed as CallSession[]. The offline handler reads `P2pApplication.getSessions()` into a local CallSession[], and `answer` takes a CallSession. The per-call state type has probably been renamed or replaced by CallState as part of the wider rework. RsupApplication now extends P2pApplication, so what getSessions hands back is probably CallState[], and this class has to agree with it. The narrowest fix is to retype these three places to CallState. Converting or wrapping at the boundary would keep two parallel types for one concept.

I should check that CallState exposes every member this class uses. The offline loop rejects declined calls with 486, hangs up connected ones, resets every slot, and expects at least 8 sessions. Callers of `answer` also need to pass CallState now. A test should pin down that going offline still rejects, hangs up and resets each slot as before.